The geo disambiguation class is hard to read and trips up anyone maintaining it. Several local names and one parameter are misspelled, some names say nothing about what they hold (or suggest a count where the value is a list), a few lists are created with raw types and raise unchecked warnings, and one spot computes a place name and then at once overwrites it. Please tidy this up so the code reads clearly and compiles without those warnings. Disambiguation results, log content and the public method signatures must stay exactly as they are.

The disambiguation code works, but its names fight the reader. The level parameter of disambiguateResult is spelled disambigugateLevel. The tie flag in the "biggest place" search is moreThanOen. The entity length and end offset in the position overlap check are lenght and eend. The sorted copy of all places that only feeds the debug message is called mom, and the boxed language rank is momVal. In the region grouping loop, a variable named count holds the list of places in a region, so it reads like a number. None of these change behaviour, but each one slows down anyone who has to check the logic around it.

I'll rename them to what they mean: disambiguateLevel, moreThanOne, length and endEnt, sortedPlaces, langRank, and inRegion. Renaming the parameter of disambiguateResult is harmless for the DisAmbiguate interface and for any overriding code, because Java does not tie overriding to parameter names. The language-rank lookup has the same shape in the OsIntGeoDis subclass, and I want the same name used there so the two copies are easy to compare. Its other local names are probably worth the same treatment, and I still need to check that it compiles against the renamed members.

The raw types are the second issue. Both the match-grouping map and the region grouping build new ArrayList(Arrays.asList(p)) without a type argument, which gives unchecked warnings. I'll add GeoResource as the element type. At runtime nothing changes, since generics are erased. The region grouping only compiles cleanly if regions is declared with ArrayList<GeoResource> values. The raw local does not show whether it is, so I need to confirm this rather than add a cast.

Third, in the path that appends the country name when (type & 1) == 1, name is first set from gr.getCleanName() and then immediately overwritten with GeocodeMatcher.getCountryName(res.gid), under the same null check on gr. Only the second value is ever used, so I'll keep a single assignment with that expression. This assumes getCleanName is a plain getter with no side effects. That is probably true, but I'll glance at it before dropping the call. If gr is null, the output is still "-".

I'm deliberately not restructuring anything else. The debug sort still runs on a copy, and sortFilterResultTypes still gets the unsorted collection, as the existing comment says. The langmap lookup still unboxes both the fallback and langmap.get("en"), so a map without "en" still throws. The overlap condition keeps its inclusive bounds on both sides. Folding these renames into logic changes would make it impossible to review this as behaviour-preserving.

Since nothing should change in behaviour, tests should pin down the current output. I'd run disambiguateResult on a fixed item and text, once with a level of 0 and once with a level above 0 so processForLevel is reached, and compare the element lists. For the overlap check, I'd cover a place starting exactly at the entity's end, which must still count as overlapping because of the <=. I'd cover a tie in class in the biggest-place search, which must take the tie path and log the "more than one with the same class" message. I'd cover a country lookup that misses in idmap and must append "-". And I'd cover an unknown language code that falls back to the English rank.